StartRainTask is hard to read. Its class comment says it is "posted from Y", which tells a reader nothing about where it is scheduled. Its locals have cryptic names like bmps, uCb and cont. Anyone maintaining the rain effect has to work out from context what each thing is. The comment should name the real caller, and the names should say what they hold. The behaviour must not change.

The task runs after a delay. It returns early if the fragment's context is gone. Otherwise it decodes target.dropResId into a single-item bitmap list and gives that list to a DropGenerator. It finds R.id.container, sets its alpha from target.containerAlpha, and builds a ConfettiSource 10 px wider than the container. Then it stores a new ConfettiManager in target.rainAnimator with an effectively endless emission duration. None of that logic is wrong. The problem is readability: the Javadoc names an unclear "Y" as the poster, and the locals bmps, uCb and cont hide their roles. I'll change the comment to say the task is posted from onStart, and rename the locals to bitmaps, generator and container.

This is a pure rename inside one method, with no field or public API touched, so no caller needs to change. The same cleanup goes on in sibling files, for example RainNightFragment's comment now names super.onCreateView and ArMarkerBuilder's field is now arFragment. Those are separate edits, though. I'll confirm "onStart" really is where this runnable gets posted before writing it into the comment. A test could only check that the width-plus-10 bounds, the alpha and the endless emission stay as they are. The rename should just compile and behave the same.